The report-question dialog on the full test solution screen should work the same way as elsewhere in the app. Its "format" option listener currently only accepts a ReportQuestionFragment, so it cannot be attached when that dialog opens from TestFullSolutionFragment. Tapping the option there should highlight it and record the user's choice.

OptionClickListener2 keeps its owner typed as ReportQuestionFragment, both in the field and in the constructor. Its onClick resets the backgrounds of two of the option views to white and gives the selected view the report_selected_drawable background. The dispatcher that builds the report dialog now casts its target to TestFullSolutionFragment and passes that fragment to each option listener. Because of that, this listener's owner type no longer matches what it receives, and the listener cannot be wired up at all.

I'll change the field, the constructor parameter and the local in onClick to TestFullSolutionFragment and leave the selection behaviour as it is. I could loosen the type to Fragment, but whatever onClick reads from the owner probably lives on the concrete fragment, so I'll keep it concrete. The sibling listeners and the submit listener that the dispatcher also builds probably need the same retyping, which I still need to check. A test should check that a tap sets the selected view's drawable and clears the other two views.